Every screen test in the app's Robolectric suite builds its own copy of the same plumbing. Each one signs in, picks a bottom tab, finds a grid tile, follows the started intent, walks the view tree for a row showing some text, and reads a dialog's text or the latest toast. RoomStatusTest, InHouseTest and TaskSystemTest each carry near-identical versions, and they have already drifted: some match tiles by label, others by route name. The wanted outcome is that these tests share one common set of helpers, so that new screen tests stay short and all tests reach screens the same way.

RoomStatusTest today opens the room map by hand. openRoomMap signs in and clicks the 酒店管家 entry found by its own row helper under ll_bottom. It then waits for a 房态 row in rv_hotel_housekeeper, clicks it, asserts that the next started intent targets RoomStatusActivity, and opens that activity. The class also defines row, which is a recursive walk returning the child of a RecyclerView or of ll_bottom whose texts contain a string. It defines page to pull rv_room out of the nth fragment, plus message for a dialog's tv_message and waitForToast over ShadowToast. InHouseTest has the same row, a text(Activity,int) and a find-by-type walker. TaskSystemTest has its own openTile, which is limited to the 任务体系 tab and matches tiles by route name because those tiles show only an image.

The need is duplication, not a bug. The copies are close enough that a fix in one is easily missed in the others, and the tile lookup already differs between them. Since every test extends AppTest, the obvious home is AppTest itself. I move the shared pieces there. follow(from, type) asserts and opens the next started activity. openTile(tile, type) loops over the bottom tabs in the seeded menu order and, for each tab, over the grid adapter's RouteInfo data. It matches on getText(), taps that index and follows. tab(main, name) clicks the bottom child whose text matches. Alongside these go the generic row, texts, text, page and waitForToast helpers the suites use.

I considered keeping TaskSystemTest's tab-specific openTile and adding a tab argument. Searching every tab is simpler for callers, and a missing tile fails with an AssertionError that names it. Matching on the route name instead of on visible text also covers image-only tiles. That changes one thing for RoomStatusTest: it no longer waits for a 房态 row to be laid out. Instead it relies on tab idling the main looper and on the adapter data already being present. If the grid fills in asynchronously, openTile could miss a tile that only appears later. That is worth watching, and it probably holds because the menu is seeded.

In RoomStatusTest itself, openRoomMap becomes openTile("房态", RoomStatusActivity.class) followed by the existing wait for room 101. The local page helper would clash with the shared page(activity, index) that returns a fragment's root view. I therefore rename it rooms and have it call page(a, index).findViewById(R.id.rv_room), and tile switches to rooms. The maintain-cause read and the tv_message reads go through the shared text(dialog, id). This assumes the shared text has a Dialog overload and is not just the Activity one InHouseTest had, so I need to check that overload exists. waitForToast and row now come from the base class. That leaves the Intent, ViewGroup, Fragment, MainActivity and ShadowToast imports unused, so they go.

Other suites change alongside this. InHouseTest's roomAction uses openTile, and dialogAction ends in follow(roomMap, type). Its private row, text and find copies are dropped. TaskSystemTest drops its local openTile and tile along with the now-unused imports. Any other test class that defines a method with the same name as a new AppTest static needs checking. A static with a different signature in a subclass only overloads the base one, but an identical signature with different behaviour would quietly shadow the shared helper.

No new behaviour is under test, so the existing scenarios are the check. roomMapShowsStatesAndFilters, the 置维修 flow, both 快速退房 paths with their exact tv_message strings, and the 账务未平，无法办理退房 toast should keep passing unchanged. InHouseTest and TaskSystemTest should still reach their screens through the shared path.